The HTTP setup in BaseService calls the Gson and OkHttp builders through single-letter method names like a(), b() and c(). Their meaning is unclear, and they probably don't match the libraries' public builder API, so the class may not compile. It should configure the same behaviour under the real builder method names, so it builds and is readable.

BaseService builds three static objects. One is a Gson instance. Another is schoolClient, whose interceptor rewrites each request URL to carry __school_code__ from getSchoolCode(). The last is a plain client. Both clients set three 40-second timeouts. Every configuration call uses an opaque name: GsonBuilder.a(), Builder.a(Interceptor), HttpUrl.Builder.a(name, value), and a/b/c with (40, TimeUnit.SECONDS). The public Gson and OkHttp builders probably have no such methods, so this likely fails to build, and nobody can tell which timeout is which. From how they are used, I read them as setLenient, addInterceptor, addQueryParameter, and connectTimeout, readTimeout and writeTimeout for a, b and c. BaseImageService uses the same pattern with 100-second values, and it needs the same treatment under the same mapping so the two files stay consistent.

I'll swap each call for its real name and keep every argument as it is: the 40-second values, the parameter key, and the interceptor body. That way nothing changes in behaviour. I won't add a helper or merge the two builders, because that would be a separate refactor. A test should check that both clients report 40-second connect, read and write timeouts. It should also check that a request through schoolClient reaches the server with __school_code__ in its query. Finally, it should check that the Gson instance accepts lenient JSON.